Permission request codes are scattered as bare integers across the activities. The location request in the Wi‑Fi list screen is 8, storage requests are 1 and 7, and a file‑pick request is 2. Nothing ties a request to its matching result handler except the number being typed the same way twice. I want these codes named in one shared place, so they are readable and cannot drift apart between callers and handlers.

In WifiListActivity, onCreate checks ACCESS_COARSE_LOCATION and, if it is missing, calls Permission.getInstance().checkPermission(this, 8). onRequestPermissionsResult then branches on requestCode == 8 to show the GPS dialog or start the scan. MainActivity uses the same literal 8 for the same permission and checks it again in its own result handler. The export and import screens pass 1 for write storage and 7 for read storage. The comment in this file even has to explain that "Code 8 is the location request", which shows the number carries no meaning on its own. If one side is edited and the other is not, the grant silently does nothing.

I'll refer to the codes through a PermissionsRequest constants class in utility.constants, next to the existing constants classes. In this file that means MY_PERMISSIONS_ACCESS_COARSE_LOCATION. I'm not scattering private constants per activity, because MainActivity and WifiListActivity share the location code, and the Permission helper probably dispatches on these codes too. The values must keep matching what that helper expects, which still needs a look. I'll also reword the comment so it no longer names the number. Behaviour should be unchanged. A check worth keeping: granting location here still leads to the GPS dialog or the scan.